The cloud video tests leave their screens open after each test finishes. Activities pile up across tests, so a later test can find more than one MainActivity or other stray screens. Each test should leave no screens behind, so every test starts from a clean state.

At present, CloudSupport.login() finishes every activity in app.display.ActivityStack before it registers a new user, as cleanup for screens left by earlier tests. That only works for a test that calls login(). Any test that does not log in, or that runs after a test that opened activities without a later login, still sees those leftover screens. A later test's launcher may then not be the only MainActivity. The fix is to move the finish-all loop into a named CloudSupport.closeScreens() and have login() call it, so its behaviour stays the same. Then each cloud test class gets an @After that calls closeScreens(), which tears down after every test instead of relying on the next test's setup.

I prefer @After over more cleanup inside login(), because cleanup should happen no matter how the next test begins. The list is copied with toList() before calling finish, which probably guards against the stack changing while it is being walked. This file, CloudPlayTest, needs the same @After as its sibling test classes. The check that matters: a test that launches MainActivity should find exactly one of it, even when other cloud tests run before it.